The menu's password entry and save item are unreliable. A password that fails validation still starts a level, and one with too many digits probably throws instead of being ignored. Once the save item has been hidden, it stays hidden even after a game is running. Invalid passwords should change nothing, and the save item should reappear when a game exists.

In MenuCanvas.updateContinueLabel, hiddenIndex is set to 2 only when there is no saved displayable, and nothing ever sets it back. So after the menu has been shown once with no game, "Save progress" stays hidden for the rest of the session. I'll reset hiddenIndex to -1 at the top of the method, so every call starts from the "shown" state and the no-game branch hides the item again. For passwords, Long.parseLong can throw on digit strings too long for a long. The invalid flag is computed but never read, so levelData is still written from a bad value. I'll catch the exception and leave value at 0, then return early with a repaint when invalid is 1.

The test no longer pokes hiddenIndex directly. It calls updateContinueLabel with no game and checks that LEFT from index 1 skips the save item and lands on 3. After starting a game, the same move should land on 2. A malformed password ("1") should end input mode, show no dialog, and leave levelData at {0,0}.